The data binding classes dispatch variables and property-change notifications using bare integer IDs such as 5, 9 and 4. These numbers only work if they happen to match the project's generated binding ID table. When that table is regenerated and the numbering shifts, setVariable and notifyPropertyChanged fail silently. The bindings should refer to the variables by name, so that they stay correct whenever the IDs change.

Right now ImageBinding's setVariable switches on 5, 9 and 4 to route to setClickListener, setText and setIcon. Each setter calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the listener, content and icon variables except coincidence. If the order in the generated BR class changes, a call for "content" would quietly land on the wrong setter, or on none. The same pattern, with 11 for viewModel and 1 for item, runs through the other binding classes. So I want to fix them all together rather than leave some of them inconsistent.

The generated co.quavazo.bundesapp.BR already exposes these IDs as constants, so I import it and reference BR.listener, BR.content and BR.icon. I don't keep local constants, since those would just be another copy that can drift. Switch cases need compile-time constants. BR fields in the app module are static finals, so that should hold, but I still need to check that each name exists in BR. A test should set each variable through setVariable using the BR IDs and check that the matching field changes and that notifyPropertyChanged fires with the same ID.